The Wi‑Fi test fetches its public IP straight from its fixed address, while the app's other network calls get their addresses from one shared place. It should follow the same rule. When the test framework asks it to end, it should close exactly as pressing Back does and return its result.

Right now the Wi‑Fi test hands the raw ipinfo address to DownloadWebPageTask. Elsewhere, such as the file downloader and the repair pages' portal address, URLs go through RESTHelper.serviceUrl first. So this lookup is the odd one out and can miss whatever rewriting the service applies. The smallest fix is to wrap the literal in RESTHelper.serviceUrl at the call site. Changing DownloadWebPageTask itself would be broader, and it might be shared, so that needs a look. Because of the trailing slash, serviceUrl should return the address unchanged when no mapping applies.

The test also needs a finishTest implementation, which the TestView base probably now calls to end a test programmatically. The method just above already sets RESULT_OK with the collected data and calls finish(). I take it to be onBackPressed. Delegating to it keeps a single exit path, so the result extras cannot drift apart. A test should check that finishTest returns RESULT_OK with the same data Back produces, and that the IP request uses the mapped URL.